When a filtered call comes in from a number that is not in the contacts and is at least 12 characters long, the profile's automatic SMS reply goes to a truncated number, only its last 9 digits, instead of the caller's real number. The reply should go to the full number the call came from. Separately, the group-based call filter sometimes treats contacts as group members when they are not, and should match only real members of the selected group.

The caller lookup in ReceiverCallHandler first queries PhoneLookup with the full phoneNumber. If no contact matches and the number has at least 12 characters, it retries with the last 9 digits. It does this by assigning the substring back to phoneNumber, so from then on the variable holds the shortened form. The later code probably uses phoneNumber for the reply, and that is how a +420… caller with no contact entry ends up receiving the SMS at a 9-digit address. The fix is to put the 9-digit suffix in a local shortNumber that only the fallback query uses, and leave phoneNumber as it is.

The group filter queries ContactsContract.Data with only GROUP_ROW_ID = gid. GROUP_ROW_ID is a generic data column shared by every MIME type, so any data row whose first column happens to equal the group id matches, including phone, email or name rows. I will add a MIMETYPE = ? condition with GroupMembership.CONTENT_ITEM_TYPE as the argument, so only membership rows count. I considered filtering inside the loop instead, but restricting the selection is simpler. The contacts cursor is also never closed, so I will close it after the loop. It should be closed whether or not moveToFirst succeeded.

For a test, I will set up a ringing call from +420123456789 with filter mode 1 and a reply text in ExtraCallFilterSmsText1, with a Contacts provider that has no match for that caller. The test should check both that the ringer goes silent and that the last sent SMS's destination is the full +420123456789, not its last 9 digits.